Tapping a device row on the home tab always opens the card detail screen, even when the device is a camera that has no card part. Each row should open its own type's screen, the same one the device lists open, so a camera lands on its camera screen.

In HomeFragment2 the row click builds a bundle holding the CardBean under "card_info" and always navigates to "/hudianIot/CardDetailActivity". That route ignores equipmentTypeCode, so a camera row opens the card detail screen, which makes no sense for a device without a card. The device lists probably already route by type through DeviceManager.toDetail, so I call that with cardBean.equipmentTypeCode and the same bundle. This keeps one place that decides which screen each type gets, and I avoid adding a second switch on the type code in the fragment. I still need to check that toDetail reads what it needs from this bundle, or builds its own extras such as card_no, and that it still sends card and MiFi types to the card detail screen.

The HomeFragment2 test should click the camera row and check that the next started intent targets MonitorDetailActivity. It should also check that the "bundle" extra carries the camera's card_no.